The buy-vehicle booking screen has three problems. Tapping Next before a showroom is chosen crashes the app, because the showroom value is read before anything sets it. The past-date check looks only at the picked date and ignores the picked time, so a time earlier today can pass and a valid time later today may not. The test-drive locations request keeps delivering results after the booking screen's view is gone. Next should do nothing until a showroom is chosen, the date and time should be judged together against now, and location results should stop once the view is gone.

In the Next click listener in BuyBookingFragment, `selectedShowroom` is read into the argument bundle after `validate()` passes. It is a lateinit that only the spinner's selection listener assigns, so tapping Next before any selection throws. The smallest fix is to also require `::selectedShowroom.isInitialized` in that `if`. I'll also reword the comment next to it, which today says the read throws, so it says Next does nothing until the showroom is set. I'm not adding an error message for a missing showroom here, so the tap just does nothing.

In the date check, `validate` compares `dateCal.timeInMillis` against the current time. `dateCal` only carries the picked day, and I'd guess its time-of-day fields are whatever the date picker left in them, so the picked time is ignored. I'll build a fresh Calendar from `dateCal`'s year, month and day plus `timeCal`'s hour and minute, with seconds set to 0, and compare that with now using the same `>=`. That keeps `dateCal` and `timeCal` unchanged for other code that reads them. Because the seconds are 0, a time in the current minute counts as past.

The locations observer is registered with `activity as BaseActivity` as its owner, so it keeps firing after the fragment's view is destroyed and touches the dialog and views. I'll switch it to `viewLifecycleOwner` and update the comment to match.

The test should cover both cases. Picking today at 00:00 must show the previous_today_date_time error. Picking a time a couple of minutes from now must reach StepTwoBuyBookingFragment.